The animated image decoder for Glide is hard to read. Every reference to the frame sequence decoder type and to the byte buffer reader is written with its full package name. That happens in the decode path, in the format-detection checks, and in the resource wrapper. These long qualified names crowd the parser-check conditions and the field and method signatures, so the actual logic is harder to follow and review. I want the file tidied so these types are referred to by their simple names, like the other imported classes already are. Behaviour must stay exactly the same.

Right now the class spells out `com.github.penfeizhou.animation.decode.FrameSeqDecoder` in several places. It appears in the local variable in `decodeBuffer`, in the `AnimationResource` field and constructor parameter, in `getResourceClass`, and in the return type of `get`. Every format probe in both `decodeBuffer` and `canDecodeBuffer` builds a `new com.github.penfeizhou.animation.io.ByteBufferReader(byteBuffer)` inline. Meanwhile `ByteBufferLoader`, `WebPDecoder` and the parsers are imported normally. So the fully qualified names are an inconsistency, not a necessity, as far as this file goes.

The clean fix is to add imports for `FrameSeqDecoder` and `ByteBufferReader` alongside the existing `ByteBufferLoader` import, then use the short names everywhere. Before doing that, I need to make sure neither simple name clashes with anything already imported or declared in this file. A clash is the usual reason someone falls back to qualified names. Glide has its own `Resource` and decoder types, but nothing here that I can see is called `FrameSeqDecoder` or `ByteBufferReader`. Still, I'll let the compiler confirm there is no ambiguity, including with anything in the same package.

Another option is to factor the repeated reader construction into a small helper, or to create one reader and share it across the four checks. I'm deliberately not doing that. Each parser call currently gets a fresh `ByteBufferReader` wrapped around the same `byteBuffer`. Whether a reader advances or rewinds the buffer's position is something I'd have to verify in the parser code. Sharing one reader could change what the second, third and fourth probes see. Keeping one `new ByteBufferReader(byteBuffer)` per check preserves the existing semantics exactly. It also keeps this purely a naming cleanup.

Everything else stays as it is. The detection order is still WebP, then APNG, then GIF, then AVIF. The comment in `decodeBuffer` still notes that the DISABLE_* options are ignored there and that width and height are unused. `canDecodeBuffer` still unboxes each option directly, which throws if an option is null, as its own comment already warns. `AnimationResource` keeps its `size` field and its other members unchanged. I'm not touching any of that behaviour here.

I don't expect anything outside this file to change. `getResourceClass` still returns the same class object, and `get` still returns the same type, only written more briefly. Callers see an identical API. The only thing worth checking is that no other code relied on this file for some quirk of naming, which it can't, since imports are file-local.

Since behaviour is unchanged, tests should simply confirm the class still compiles and behaves as before. `canDecodeBuffer` should return true for a WebP, an APNG, a GIF and an AVIF buffer when the matching option is false. It should return false when that option is disabled. `decodeBuffer` should return a resource whose `get` yields a `FrameSeqDecoder` of the right concrete subclass for each format. `getResourceClass` should report `FrameSeqDecoder`. For unrecognised bytes, `decodeBuffer` should behave as it does today whenever no decoder is selected.